External onboarding reports itself as inactive whenever no strategy sits on the navigator stack, even while the external onboarding container screen is still visible. Code that checks whether onboarding is running therefore misbehaves during that window. It should report active whenever that screen is shown, not only while a strategy is on the stack.

Right now the isActive getter on ExternalOnboarding, and the JvmStatic isActive() that wraps it, return only navigator.hasStrategy. The container fragment can be on screen while no strategy is pushed yet, or after the last one has popped. In that window anything asking whether onboarding is active gets false, even though the user is still inside the flow. I widen the check by OR-ing in FragmentNavigator.isShowingFragment(ExternalOnboardingContainerFragment::class.java), which means importing the container fragment. I keep hasStrategy in the OR because a strategy can probably still be on the stack after the container is gone, for example during teardown.

I also update the comment so it matches the new condition. I should check that isShowingFragment reads cheap navigator state, since the getter may be called often, and look over the callers of isActive() for anything that relied on it turning false early. A test should cover four states: container shown with no strategy gives active, strategy only gives active, both gives active, and neither gives inactive.